When a fiscal lease's key material is imported, the keystore alias is built from a prefix of the fingerprint, but it goes through a shared helper rather than being the plain first 16 characters of the fingerprint string. The alias should be exactly "fiskalna-fiscal-", the partner id, a dash, and the first 16 characters of the fingerprint. That way every part of the app that names or looks up this key agrees on it.

Right now FiscalReceiptService builds the alias from the partnerId and Fingerprints.prefix(fingerprint, 16). That helper may do more than a plain cut, for example normalizing or padding. Other code that needs the same alias probably derives it differently, so the names can drift. I'll take the first 16 characters of the fingerprint string directly. That is the simplest rule and the easiest to reproduce anywhere else. I'm not putting a second normalization into this method, because then two rules would need to stay in sync. Other callers of Fingerprints.prefix, and any code that rebuilds this alias for lookup or cleanup, still need a look so they match.

The edge case is a fingerprint shorter than 16 characters. There substring throws before the import try block. The epoch and lastLease are already persisted at that point, so the lease would then be treated as stale. I'm assuming the server always sends full-length fingerprints, and I should confirm that. A test should check that the imported key's alias equals the prefix plus partnerId plus a dash plus the first 16 characters of the fingerprint.